The API-level checks in the app-list adapter and the popup controller compare `Build.VERSION.SDK_INT` against bare integers like 21, 24 and 28. The list adapter also spells out the fully qualified `android.os.Build` each time. A reader has to remember which Android release each number means, which makes the gating hard to review and easy to get wrong. The checks should read as named Android releases, consistently across these files, with no change in behaviour on any device.

In the list adapter, `getView` decides between the framework `getDrawable(id, null)` and `VectorDrawableCompat.create` by testing `android.os.Build.VERSION.SDK_INT >= 21`. That test appears in three places: the local/selected icon branch, view type 2 (the gallery icon) and view type 3 (the Play Store icon). Nothing is broken. The magic number and the long package prefix are the only problem, and they don't match the popup controller, which already imports `Build` but compares against 17, 21, 24 and 28.

I'll import `android.os.Build` in the adapter and replace 21 with `Build.VERSION_CODES.LOLLIPOP`. In the popup controller, 28 becomes `P`, 24 becomes `N`, 21 becomes `LOLLIPOP` and 17 becomes `JELLY_BEAN_MR1`. These constants are compile-time ints with exactly those values, so every `>=` comparison keeps its meaning and the generated bytecode should be the same. I'm choosing the framework constants over local named constants or a small helper like `isLollipopOrLater()`. The constants are the standard, self-documenting form, and a helper would add indirection for four one-line checks. I'm keeping `>=` and not touching the branch bodies, so the fallback for pre-21 devices stays intact.

To be safe I have to map each number to its exact codename. 17 is easy to mistake for plain `JELLY_BEAN`, which is 16. Other version checks elsewhere in the project probably deserve the same cleanup later, but that still needs a look. There's no new behaviour to test. A build, plus a quick check that icons still render and that the popup lists the same items on an emulator at and below level 21, would confirm nothing shifted.